The cached singleton field in PayInfoFragment, and in the other lazy fragments, is called hallInfoFragment. That name does not say what the field holds, and it reads like a copy-paste leftover. Tests reach it directly to reset state and read views, so the misleading name spreads into every test. It should plainly name the single cached instance.

Right now PayInfoFragment keeps a public static field, hallInfoFragment, that getInstance() fills lazily and then returns. HomeFragment, MessageCenterFragment, PublicMessageFragment and UserMessageFragment use the same pattern with the same field name. It's unclear why that name was chosen, since none of these is a "hall info" fragment, and anyone reading the code or the tests has to work out that it's just the cached singleton. I'll rename the field to instance in all five fragments and keep the lazy null check in getInstance() as it is, so runtime behaviour stays the same.

The field is public and the tests use it directly. AppTestBase.freshState() nulls each one before a test, and MessageJobsTest reads getView() from the cached PayInfoFragment, PublicMessageFragment and UserMessageFragment. All of those references have to move with the rename, or the build breaks. Other references in the project still need a search. While I'm in MessageCenterFragment, I'll also give the ViewPager listener and adapter callbacks real parameter names in place of arg0, arg1 and arg2. The existing tests should keep passing unchanged. Before each one, freshState resets every singleton, so each test gets new fragments.